When a user edits an electronic seal and picks a new image, the save request goes out twice: once right away with the old image path, and again after the upload finishes. The seal should be saved only once, and with the newly uploaded image path.

Right now, when the user confirms the seal edit, the code checks whether imagePath names a real file: it must be non-empty and not the literal text "null". If it does, the code starts Utils.uploadImages with mHandler. Then it calls changeSeal unconditionally. So with a new image, changeSeal fires at once using the current urlPath. When the upload reply arrives, the OA_UPLOAD_IMAGE handling sends editSeal again with the new path. The result is a redundant first request that saves the stale image and could race the second one.

The fix is to call changeSeal only in the branch where there is no file to upload. When there is a file, the upload callback already sends editSeal, so nothing more is needed. I still need to confirm that the OA_UPLOAD_IMAGE path really sends editSeal with every field changeSeal would send. I should also check what happens if the upload fails, since the seal edit would then not be sent at all. A test should check that exactly one edit request goes out in each case. With an image, that request should carry the uploaded path. Without one, it should be sent directly.